CommonBean's Java-style setter calls clutter the Kotlin call sites and no longer fit how the bean is meant to be used. The dashboard tab's "more" flow should still open TabMoreItemDetailsFragment carrying the saved view's bundle, with idiomatic property access.

When a tab's more item is tapped, DashBoardTabFragment saves the view through utilObject, builds a fresh CommonBean, and passes it utilObject.bundle through setBundle. It then hands the bean to TabMoreItemDetailsFragment via setData and shows that fragment as a dialog tagged "Tab Bar Data". CommonBean is probably moving to Kotlin-style properties, so bundle becomes a plain property here. Boolean flags in other callers follow the same pattern, with setWebviewBack becoming isWebviewBack.

The fragment's entry point is being renamed to updateBundle, which describes what the bean carries better than a generic setData. I'm keeping the same bean-building sequence rather than passing the bundle directly. That keeps the fragment's contract on CommonBean and leaves the show and transaction logic untouched. Other callers of the old setters and of setData still need a look. A test should check that the shown fragment receives a bean whose bundle equals utilObject.bundle.